The upload utility casts the results of the library lookups to BILibItem even though those methods can return that type directly. The casts add noise and compiler warnings. They should go, with no change to how items are found during upload.

In the upload path, the code builds a BAppLibrary and first calls getItemFromStdLibrary(strAppID, null). If that returns null, it later calls getItemDuringUpload(strAppID, niuuidEntryName). Both results are explicitly cast to BILibItem before being assigned to itemLibItem. Once those methods declare BILibItem as their return type, the casts are redundant. That signature change probably sits in the other changed files, and I still need to confirm it. The better fix is to rely on the declared types. A local suppression would only hide the warning and keep the clutter.

Removing a cast changes no behaviour. The null checks after each lookup stay exactly as they are, and so do the trace logging and the order of the lookups. The edge case is a method that still returns a wider type: then these assignments stop compiling, which is a useful guard. Other callers of these methods probably have the same casts and deserve a look too. For testing, I want to confirm that a standard-library hit and a fallback hit during upload both return the same items as before.